When fetching saved cars fails with an actual error message, the caller is never told the download step has finished. The local saved-car loader never starts, so the screen waits forever and shows no cached data. Any error, with or without a message, should start the local load and notify the caller.

Right now, in notifyOnError, everything happens only when the error string is null. In that case the code bulk-inserts an empty ContentValues array, sets isSaveCarsDownloaded, sends the "action.get.all.saved.searches" broadcast, restarts loader id 1 through fragment.getLoaderManager() with this repository as callbacks, and calls callback.onSavedCarLoaded(null). When error is non-null, none of that runs. The caller never gets its null "download done" signal, and onCreateLoader is never triggered to build a cursor over the saved-car table. So whatever is already stored locally is never shown.

I'll move the loader restart and the onSavedCarLoaded(null) call out of the null check so they run for every error. The empty insert, the flag and the broadcast stay inside the null branch. A real error shouldn't mark saved cars as downloaded or announce that they were fetched. I'll update the comment to match. A test should check that a non-null error still restarts loader 1 and calls onSavedCarLoaded(null) exactly once. It should also check that the flag stays false and that no bulkInsert or broadcast happens in that case.